When I drag the volume slider on the player page during a cast, the bar jumps back to earlier values. The TV's volume ends up wrong too. The page updates the bar itself to show the level the device reports, and those updates get sent back to the device as new volume commands. Dragging quickly from one level to another should leave both the TV and the bar at the level I chose.

Right now VolumeSeekListener forwards every onProgressChanged to MediaPlayerManager.setVolume. That includes the setProgress calls the page makes to show the device's reported volume. So if I drag 49 → 40 → 30 before the TV answers, the report for 40 arrives and moves the bar. That echoes 40 back to the TV as a fresh command. It overrides my 30, and this can ping-pong. The fix is to return early when fromUser is false. The framework already marks programmatic changes that way, so I don't need to add a suppression flag or detach the listener around each setProgress. The listener stays static and holds no fragment reference. I'll update its doc comment to say only user changes are sent.

The test should open the volume bar by tapping the bottom of the wheel and check it shows 49. Then it should drag to 40 and then 30 with real touch events, since setProgress would now be ignored. It should drain the main looper with a bounded loop so that an echo loop would show up as never going idle. Finally it should assert the TV is at 0.3 and the bar at 30.